In the community screens, liking a comment looks like it works: the label turns into "1赞". But once that row is drawn again, for example after scrolling, it goes back to the bare "赞". The server sometimes sends a post or a comment with no author. When such an item lands in a recycled row, it keeps the previous item's avatar, name and badges, so it looks as if someone else wrote it. A liked comment should stay liked through redraws. An authorless post or comment should show a default head and name with nothing left over from the row's last item.

Today the like callback in `CommentAdapter` keeps its state in the view, not in the data. It gets the count by stripping "赞" from the label's text, reads the liked flag from the label's tag, and writes the new text and tag back onto the captured holder. The `Comments` object itself never changes. When `getView` binds that comment again, it rebuilds the label from the untouched comment, and the like is lost. The fix I want is to make the comment hold the truth. The callback reads `getLikesCount`, flips `setILikeIt`, updates `setLikesCount` so it never goes below zero, and then the rows are drawn again from the comments. Any later rebind then shows the same thing. I could keep parsing the label and also copy the result into the model, but that keeps two sources of truth. It would also break when the holder has already been recycled for another comment by the time the response arrives.

The authorless case comes from a null guard in both adapters. `PostListAdapter` wraps all the user binding in `if(user != null)`, and `CommentAdapter` does the same. A null user therefore skips the rebind, and the recycled views keep what they had. I could add an else branch that clears each field by hand. It is simpler and harder to get wrong to bind an empty `UserInfo` in place of null, so the existing path sets the default head, the default name and the default name colour. For posts, the gender check should read `user.gender` and not call `getPostUser()` a second time, which would now be null. While I am in `PostListAdapter`, I will also clear the category label when a post has none, and show the first two images when there are two or more, not only when there are exactly two.

Some edge cases need care. An empty user has a null `userId`. Probably whatever shows `tv_louz` compares that id with the current user id, so I need to make sure an empty user never counts as a match, even when the current user id is set. A post without a user must still be clickable and still open its own detail.

For tests, the first one opens a post, adds a comment, likes it, and waits until the label reads "1赞". It then calls `getView` again with the same row and expects "1赞" to survive. I use position 1 because the list's adapter probably counts a header ahead of the comment. The second test builds a `PostListAdapter` over a signed post and an orphan post, binds one holder to each in turn, and checks that the content is the orphan's. Clicking `R.id.ll` should start an activity whose "Posts" extra carries the orphan's id. It also builds a `CommentAdapter` over a comment by "author" and one with no user, with the current user id set to "author". The row that was first bound to the author's comment, once rebound to the empty one, should show the default name "昵称" and have `tv_louz` set to GONE.

That second part of the test is the one that would catch a leaked badge. Without the fix, the row would keep 小明 and the badge visible.